AiCourseListActivity still refers to the framework's permission helper by its old location, `com.jess.arms.b.e`, which no longer matches the library. The microphone and storage permission callback needs to point at the library's permission utility so the screen compiles and requesting permissions keeps working.

Right now the activity imports `e` from `com.jess.arms.b`. Its inner `PermissionRequestCallback`, which carries `topicId` and `courseId` along with a `RequestPermissionDialog` and a `PermissionSettingsHelper`, implements `e.a_2`. The framework's permission helper now lives at `com.jess.arms.utils.PermissionUtil`, and sibling screens such as the IELTS activities are moving to that name. This file has to follow, or it breaks against the library. The smallest fix is to swap the import and make the callback implement `PermissionUtil.a_2`. The nested interface name stays the same, so the overridden success and failure methods can stay as they are. A typealias would keep the old name alive, but it is pointless since every caller is migrating anyway.

I still need to check any place in this file that calls `e.a(...)` to start the request. That call probably needs the same rename, possibly along with `com.jess.arms.b.a_2`.

One sibling fragment uses `PermissionUtil.RequestPermission` instead of `a_2`. I should confirm which nested name the library really exposes.

A test should confirm that the file compiles. It should also show that granting both permissions still opens the course and that denying them still brings up the dialog.